Across the photo-upload screens (the full-car/pound step, remark photos, go-out checks, handover certificates, internal empty-car weighing and others), the private helper that recomputes whether the action button is enabled is named `isEnable()`. It returns nothing and reads like a boolean query, yet it actually sets the view model's enabled flag. Readers can mistake it for a side-effect-free check. The helper should carry a name that says it updates the enabled state, used the same way in every screen, with behaviour unchanged.

In this fragment the `void` helper checks whether both `fullCarAdapter` and `fullPoundAdapter` hold at least one image. It then calls `viewModel.isFullEnabled.set(true)`, or sets it false otherwise. It is called after an upload result is put into an adapter, after a delete (including the early-return branch when `deletePosition >= fileUploadIds.size()`), after the file-id string is rebuilt, and after the detail bean is bound for echo-back. Because the name `isEnable` sounds like a predicate, a caller could drop its result or skip calling it, thinking it only reads state. In fact every one of these call sites relies on it to refresh the button.

I'll rename it to `updateEnabled()`. I'm not turning it into a real boolean getter, because then each caller would have to write the flag itself and the set logic would be copied many times. The method stays private and keeps its body, so only the declaration and its call sites in this class change. The same helper exists, with different conditions, in RemarkPhotoAddActivity, GoOutCheckDMActivity, GoOutCheckActivity, HandoverCertificateFragment, InternalGoOutCheckActivity, InternalHandoverCertificateFragment and InternalEmptyCarWeighFragment. I'm renaming those too so the convention matches. Other screens probably share the pattern and still need a look.

Nothing about behaviour should move. A test worth keeping checks that `isFullEnabled` is true only when both grids are non-empty, and that deleting the last image of either grid, through either delete path, sets it back to false.